The flag that records whether the ad video has actually started playing is called `rewardDone`, which suggests a reward was granted. This misleads anyone reading the error, countdown and close-button logic. It should be named for what it tracks so the playback-start checks read correctly.

When the video becomes visible and an ad callback exists, the progress listener sets the `rewardDone` AtomicBoolean to true, then fires `onAdShown` and `onVideoStart`. That flag then gates three things. It deactivates the countdown. It decides in the player listener whether `onError(2004, …)` fires before `onFail`. In `BaseVideoFragment`, together with stage 4, it decides whether the close button's top margin is changed. None of these are about rewards. There is also a separate `rewarded` flag, so `rewardDone` next to it invites confusion and misuse.

I'll rename the field to `videoStarted` and the static accessor to `getVideoStarted`, and update every caller: this listener, the player listener and the stage-4 layout check. I'm renaming instead of reusing `rewarded` because the two flags mean different things. Behaviour should not change, so a test only needs to confirm that the flag flips when the video is shown, that `onError` is suppressed after that, and that the countdown is deactivated.